The quantity workbench screen has two layout problems. The "extra" line sits on its own row below "completed", where it crowds the status text near the craft area. The background dimming seems to be drawn twice per frame, so the screen looks darker than other container screens. The wanted outcome is an uncluttered label block and a normal, single background pass, matching other screens.

In the label rendering, the plan line is drawn at y + 76, completed at y + 88 and extra at y + 100, all at x + CONTROL_X. The status text is drawn at x + CRAFT_X - 10, y + 104, only four pixels below the extra line, so the two probably run into each other. The plan text is short, so I'll move extra onto the same row as plan, at y + 76 and shifted right by 66 pixels. That frees the y + 100 row without moving the status text or the craft controls. Before settling on 66, I need to check that it clears the widest translated "plan" string with a large quantity. It also has to stay inside the panel width.

In render, I call renderBackground myself and then super.render. In recent versions the parent AbstractContainerScreen.render probably already calls renderBackground, so the blur or dim is applied twice. I'll drop my own call rather than override renderBackground, because the parent path already does the right thing. I still need to confirm that on the version this project targets. Tooltips stay as they are. A visual check should confirm that the extra and plan text don't overlap and that the background matches vanilla containers.